The report archive screen and the lab-results screen use bare numbers where Android already has named constants. The back-key check compares against a literal 4. The popup background is a raw 0x00 colour. Abnormal lab values are coloured with a raw hex value. These magic numbers need comments to be understood and are easy to get wrong. Behaviour should stay exactly the same, but the code should read clearly without explanation.

In ReportDanganActivity, onKeyDown checks keyCode == 4 and relies on a comment to say that 4 means the back key. The filter popup builds its background as new ColorDrawable(0x00), and another comment explains that this is fully transparent. In LisCheckReptorActivity, abnormal results get setTextColor(0xffff0000). None of this is broken. KEYCODE_BACK is 4, Color.TRANSPARENT is 0, and Color.RED is 0xFFFF0000. The problem is that the meaning lives only in comments that can drift away from the code.

I'll swap in KeyEvent.KEYCODE_BACK, Color.TRANSPARENT and Color.RED, and import android.graphics.Color in both activities. Since the constants now say what the comments said, I'll trim the back-key comment down to why back closes the search. I'll drop the "0x00 is fully transparent" remark and keep the note that a background is what lets outside touches dismiss the popup. Defining my own constants would just add another layer to look up. Behaviour stays identical, so no test needs to change. A quick check that back still closes an open search, that the popup still dismisses on outside touch, and that abnormal values still show red should be enough.